The SKU picker dialog breaks on incomplete product details. If a detail has no SKU list, the attribute refresh has no handler to use. If an attribute group has no values, it has no box and the refresh loop trips on it. If a product has no attribute groups, submitting looks up a selection that does not exist. In each case the dialog should still open, show values as unavailable and submit with no SKU key.

Today `initSkuHandler` returns early when `getGoodsSkuList()` is null and leaves `handler` null. Any later stock lookup, such as the one in `refreshAttrStates`, probably dereferences that null. I would rather build an empty `SkuHandler(null)` than add null checks wherever the handler is used. An empty handler reports no stock for any value and a total of 0, so the buttons come out disabled, which is the correct state. I still need to confirm that `SkuHandler` accepts a null list. `refreshAttrStates` walks `boxes[i]` for every group. A group whose values are empty probably never gets a FlexboxLayout, so that slot is null and the loop should just skip it.

In `submit`, `getSelectSpecSet(selectAttrIds).getKey()` assumes there is at least one group. With `groupSize == 0` there is nothing to look up, so the listener should receive a null skuId. The serve package has its own `DetailSkuDialog` with the same three gaps, and it needs the same fixes. A test should build a detail with no SKU list and one empty group, and check that value "L" is disabled in both dialogs. It should also check that a detail with an empty SKU map and no groups submits a null key.